The rating dialog's creation code draws lint and IDE warnings. It has a redundant cast on the RatingBar lookup, a bare SDK level number in the tint branch, and a dialog variable declared well before it is assigned. I want it tidied so the warnings go away and the code is easier to read, with the dialog behaving exactly as it does now.

In onCreateDialog, the AlertDialog b is declared right after the builder, and only after the title is set is it assigned from builder.create(). I can declare and initialize it in one spot. The result of findViewById is cast to RatingBar. With the generic findViewById on newer compile SDKs the type is inferred, so the cast is redundant. I'm assuming the project compiles against API 26 or higher, which I should confirm before dropping it.

The tint check compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch condition doesn't change. The older-device fallback, which checks getNumberOfLayers() <= 3 and applies the color filter, stays untouched. This is purely cosmetic, with no new behavior to test. A quick check is enough: the dialog still opens and the stars are still tinted 0xfff57f17 on both code paths.